The in-app review launcher no longer compiles against the SDK's current lifecycle and Rx APIs. It filters resume events with a predicate from the SDK's own callback package and takes the first match with a call the current stream type does not offer. It also reads the tracker's current activity through a property-style accessor. The review flow still has to behave as before: when a PendoGuideVisualActivity is on top, wait for a different activity to resume, then launch the review once on that activity.

Once the review info request succeeds, the code reads the current host activity from the ActivityLifecycleTracker singleton. If that activity is a guide activity, it subscribes to observeResume(), filters with ActivityChangeFilter (which passes only when the current activity differs from the captured one), takes the first event, and launches the review on whatever activity is current at that moment. Otherwise it launches right away. The rest of the project is moving off its observer factories and Consumer toward its own CallbackObserver, SingleCallbackObserver and Callback2 wrappers. That is why this file fails to build: Predicate is imported from sdk.pendo.io.callback, first() is used where the stream expects something else, and currentActivity is read as a Kotlin property.

I am importing io.reactivex.functions.Predicate so that ActivityChangeFilter plugs straight into Observable.filter, keeping its test(event) override. Elsewhere the project pairs firstElement() with CallbackObserver.create, so I am using firstElement() here as well. It gives a Maybe that completes after the first matching resume, so the review launches once at most and we never wait on a default value. All three reads of the current activity become explicit getCurrentActivity() calls, which is probably how the tracker exposes it now; I still need to check that signature and its nullability. I also need to confirm that CallbackObserver.create with a Callback2 works as a MaybeObserver, as it appears to in SessionTracker.

Edge cases stay the same. If the stream completes without a matching resume, nothing launches. The captured activity is compared by reference. Tests should cover three cases: an immediate launch when the host is not a guide activity, exactly one deferred launch after a different activity resumes, and no launch when the same activity resumes again.